The drawer entry content class MenuItemContent implements the unclear interface o4.e_2 and exposes its call as i(composer, changed). Callers expecting a standard Kotlin two-argument function cannot use it. It should behave as a normal Function2 with invoke, matching the other composable lambdas in the app.

MenuItemContent extends kotlin.jvm.internal.Lambda but implements o4.e_2, and its entry point is i(composer, changed). That method builds a new ContentTextLambda from item and index and forwards both arguments to its invoke. The same pattern appears across the UI code: SheetContentLambda, RuleLabelLambda, InfoRow, TextContent, UiLambdas and others all implement o4.e_2 with an i method. So the fix is to move them all to kotlin.jvm.functions.Function2 and rename i to invoke, rather than keep a private alias that code outside the app cannot recognise.

For this class the forwarding body and its fields stay the same. Only the interface and the method name change. Callers that still call i on these objects, or cast to o4.e_2, also need updating. That probably covers the drawer code that builds MenuItemContent, and I still need to check it. A test should pin down that a MenuItemContent can be used as a Function2, and that invoke yields what ContentTextLambda(item, index).invoke returns for the same arguments.